The title sequence in GameController tracks which title image is showing in a static short called `tt`. The name says nothing about its purpose, and it is used across the state setup, `updateTitle`, and `drawTitle`. Give it a name that says it is the index of the current title image, so the sequence logic can be read and maintained. Behaviour must stay exactly the same.

Right now `tt` is reset to 0 when the title state starts, alongside `loadSprite(1)` and the `stateStart` timestamp. In `updateTitle`, once more than 2000 ms have passed, it unloads sprite `1+tt` and increments `tt`. It then either ends the sequence or loads the next sprite. The sequence ends, with `resetIntro()` and `state = 3`, when `GameRuntime.getResourceType(6+tt)` returns -2 or `tt >= 2`. `drawTitle` lazily loads `spriteFrames[1+tt]` and paints it. So the field really is an offset into the title sprites. A two-letter name hides that, and it also makes the `6+tt` resource lookup harder to connect to the sprite index.

This is a pure rename, so I'm choosing `titleIndex` and keeping the `short` type and static scope. Changing the type or folding the offsets into a helper would go beyond a naming fix and could shift behaviour. I have to replace every use: the reset, the unload, increment, check and load in `updateTitle`, and both the lazy load and the paint in `drawTitle`. No other file changes alongside this, so nothing outside this class probably references the field, and it compiling cleanly will confirm that. Any test should only check that the sequence is unchanged: each image stays up for 2000 ms, there are at most two images, and the sequence stops early on -2.